Opening Leaderboards from the menu crashes the app. Only the weekly challenges screen sets a leaderboard to open, so from the menu there is none. In that case the screen should open with its default leaderboard (most famous now) instead of crashing.

In onCreate, LeaderboardsActivity takes Server.getLeaderboardToOpen() into defaultLeaderboard and reads defaultLeaderboard.value into currentLeaderboardValue straight away. The existing comment already admits this read comes before the later null check, so a missing leaderboard throws here. Only WeeklyChallengesActivity sets a leaderboard to open. When the user comes from the menu the getter probably returns null, and the activity dies with a NullPointerException before its else branch can handle it.

The simplest fix is to guard the assignment. I only overwrite currentLeaderboardValue when defaultLeaderboard is non-null, so the field keeps the default it was given earlier, most_famous_now. I'd rather do that than build a placeholder leaderboard object. The later null check on defaultLeaderboard still needs a look, to make sure it handles null the same way. I'll also rewrite the misleading comment. A test should open Leaderboards from the menu and check that it loads most_famous_now. A second test should open it from weekly challenges and check that the chosen leaderboard is still used.